In the hot channels grid, pulling to refresh while the grid is near its end can trigger a load of the next page at the same time. The refreshed grid then shows extra pages mixed in. After a refresh, the grid should hold the fresh first page alone.

HotFragment wires the load-more listener to call viewModel.loadGamePage(++page) whenever the adapter's loadMoreModule fires, with preLoadNumber at 5. Nothing checks whether a refresh is in progress. onRefresh reloads page 1, and a scroll near the end can fire load-more before that first page lands. The next-page results are then appended to the grid, or the counter runs ahead, so the refreshed grid shows more than page 1. I plan to guard the listener so it skips loading while viewModel.refreshing is true. Reading it as != true also lets load-more run when the value is null. It is a small check at the point where the stray request starts, and the fetch logic stays as it is. NewsFragment has the same pattern with loadPage and needs the same guard.

The view model probably should not reject the page itself, because it would not know which page counts as the first. A test should call onRefresh on the hot grid, invoke the load-more listener directly (through reflection on mLoadMoreListener), let the backend settle, and assert the grid holds exactly the first page's urlnames.